The coachmark bottom sheet reads its launch arguments through an accessor with the unclear name `E()`, which makes the argument handling hard to read and check. It should read them through the standard fragment `arguments` property, with behaviour unchanged, in line with the clearer names used elsewhere.

Right now `CoachmarkBottomSheet` pulls `COACHMARK_TYPE` and, for `EDIT_REPS_WEIGHT`, `SET_GROUP_ID` out of whatever `E()` returns. Both reads are null-safe and return early, so missing or wrong-typed arguments leave the sheet empty. `E()` is probably the fragment's argument bundle, but the name says nothing. I'll switch both reads to `arguments` and keep the safe calls and `?: return` as they are, so a null bundle, a non-`CoachmarkType` value or a missing set group id still end the same way. Adding non-null assertions would change that early-return behaviour, so I'm not doing it.

I need to confirm that `E()` really is the arguments getter before relying on that. The `Q0(...)` call that builds the `RepsWeightRowFragment` bundle also has an unclear name and needs a look too. Tests should cover three cases: no arguments leaves the sheet empty, a valid type shows content after the view model emits, and `EDIT_REPS_WEIGHT` without a set group id keeps the dynamic area hidden.